The task center fragment imports three helpers under aliases: the task system utility as ReviewHelper, the file utility as FileUtil, and the text utility as StringUtil. None of these aliases is the real class name. Searching for TaskSystemUtil, FileUtils or TextUtils2 misses every call in this file, and a reader has to check the import block to learn what StringUtil.firstNonEmpty really calls. The fragment should use the real class names everywhere. Nothing a user sees should change: the list labels, fallback dashes, review dialogs and image upload must behave exactly as they do now.

Today the import block renames three classes. app.util2.TaskSystemUtil becomes ReviewHelper, app.file.FileUtils becomes FileUtil, and app.file.TextUtils2 becomes StringUtil. The rest of the fragment only uses those aliases. The adapter sets tvEndTime with StringUtil.firstNonEmpty(item.endTime, "-"). Each branch of the taskInfoMap `when` builds its progress, reward, status, punish, voucher, inspector, dept, name and content values the same way. The review and study click handlers go through ReviewHelper.showReviewDialog and ReviewHelper.showReviewShare. uploadImage reads the file with FileUtil.readBytes(context, uri).

The problem is only about names. The aliases make the code look like it calls generic helpers, StringUtil and FileUtil, that many projects have. In fact it calls project classes with other names. A grep or find-usages on TaskSystemUtil or TextUtils2 gives an incomplete picture, because the only place that links the two names is the import line. ReviewHelper also hides that the review dialog lives in a broader task-system utility and not in a helper made just for reviews.

I will remove the `as` clauses and write TaskSystemUtil, FileUtils and TextUtils2 at every call site. I could instead rename the real classes to match the aliases. But that reaches outside this fragment and the other callers would have to change too. Keeping the aliases and adding a comment leaves the search problem in place. Using the real names directly keeps the change inside this file and means no other code has to change.

I have to check two things. First, every alias use in the file must be replaced, because once an alias is gone any use I miss will fail to compile. The dense taskInfoMap blocks, which have several firstNonEmpty calls per branch, are where one is easiest to miss. Second, FileUtils and the TextUtils family are common simple names. Another import, or a wildcard import, could bring in a different FileUtils or TextUtils2 and make the name ambiguous or pick the wrong one. I still need to check the full import list for that. If there is a clash, I will have to fully qualify those calls rather than use the bare name. The other imports keep their names, including ThreadUtils from the same package.

Behavior must not change, so I will copy the arguments exactly. The expiring-tag check stays `item.expiringFlag != "即将到期"`. The punish text still appends "个" only when realityPunishNum is non-empty, so "3" still becomes "3个". Both review handlers still call refreshTasks in their callback. In uploadImage, the early return when readBytes gives null must stay in place. The comment explains that this leaves uploadResult null, so the cancel and confirm guards still treat the row as uploading.

Checking this is mostly done by the compiler: the build must succeed with no unresolved references to ReviewHelper, FileUtil or StringUtil. Existing tests on the fragment's rendering should pass unchanged. The things worth pinning down are the "-" fallback for empty fields, the "个" suffix on the punish value, the tvEndTimeTag visibility rule, the review dialog opening with the correct title string for each of task_review and task_review_pending, and an unreadable URI leaving the row in the uploading state.